The CRS coordinate list's view model leaves the screen on Back by calling the router directly inside its state reducer, mixing navigation into state computation. Navigation should run as its own injected step after the CRS effects, so the reducer only computes state.

Today `CoordinateListViewModel` handles `CoordinateListAction.Back` in its reduce step by calling `action.router.exit()` and returning the state unchanged. Its only middleware is `effects`. I want the reducer to handle state alone, with Back going to `else -> state`, which keeps the state as before. Effects already run as a middleware, so navigation belongs beside it. I'll make a second middleware that exits the router on Back and returns null. I still need to confirm that `ReducerBase` treats null as "no follow-up action".

The constructor gains a second parameter, which spreads outward. The DI factory has to resolve the handler from its scope. `CoordinateListTest` builds the view model by hand, so I'll give it a handler wrapping an `ErrorListViewModel` over a new `RouterStoreHolder`. The test should check that Select still updates the selected value. It should also check that Back calls `exit` exactly once and leaves the state unchanged.